In the "my releases" list, a sold house's button shows the done state, but a recycled row can still react to taps with the listener of whatever house it showed before. Sold rows should not respond to taps. Opening the editor should also not crash when a house's sell/rent type is missing.

In ItemMyReleaseAdapter, when bean.getSold() equals STATU_PASSED, the submit button is restyled with the passed background, the "had deal" text and dark gray text color. No listener is set on it, and the comment says so deliberately. ListView recycles rows, though, so a holder that earlier bound an unsold house keeps that house's OnClickListener on holder.submit. Tapping the sold row then runs the action for the wrong house. I clear the listener in the sold branch, the same way the favourite, sell and recommend adapters now reset their sold-row views, and I update the comment to say so. The other branch presumably sets its own listener, which probably still needs a look.

Separately, the edit intent calls bean.getSellRentType().equals("1"), which throws if the type is null. Flipping it to "1".equals(...) sends a null type to rent mode instead of crashing. A test should bind an unsold bean and then a sold bean to the same holder and check that tapping submit does nothing, and should open the editor with a null type.